The chat settings differ no longer builds against the current model. It calls `CurrentUserIds` without importing it. It treats `ChatSettings.isInitialState` as a function. It passes `actorId` to `ChatSettingsChange` for member additions and removals. It needs to compile again and keep reporting who joined or left a chat, because chat settings messages depend on it.

`ChatSettingsDiffer` first checks whether the old settings are in their initial state and the new settings list our own profile id in `membersAdded`. If so, it returns a single `MEMBER_ADDED` change built with `CurrentUserIds.current(profileRepository)`. Otherwise it walks the added and removed members and records `MEMBER_ADDED` or `MEMBER_REMOVED` for each, currently naming the member through `actorId`. The file never imports `CurrentUserIds`. It also calls `isInitialState()` with parentheses. Both look out of step with the model, where `isInitialState` is probably a property and `ChatSettingsChange` takes `contactId`. I'm fixing the differ to match the model rather than bringing back `actorId` there. The id really is the affected member, so `contactId` describes it better anyway.

The early-return case passes the id as the second positional argument. I still need to confirm that this lands in `contactId`. `ChatRepository` calls `computeChanges(oldSettings = ..., newSettings = ...)`, and the differ's parameters are probably already named that way. Tests should cover two things. First, diffing from the initial state with our own id added yields exactly one `MEMBER_ADDED` change for us. Second, other added and removed members each produce a change whose `contactId` is that member.